Tapping a photo in the photo selector only has a test that checks the square editing screen is launched with the photo's URI. Nothing checks that the square screen actually loads and displays that photo. The test should also confirm the picked image is what ends up on screen, so a broken handoff or image load gets caught.

Today `tappedPhotoOpensSquareActivityWithItsUri` advances time, clicks grid item 3 and calls `assertOpensSquare(photoUri(3))`. That proves the intent is right but says nothing about whether `SquareActivity` loads the image from it. I want to take the started intent with `peekNextStartedActivity` and build `SquareActivity` from it with Robolectric. Then I look up the `GPUImageView` at `R.id.content_img` and compare what it shows with the file behind the clicked `ImageMediaItem`. I'll rename the test to match, and it will need to throw Exception.

The image probably loads off the main thread, so I'll poll in a bounded loop. While `getImage()` is null I sleep 10 ms and idle the main looper, for at most 300 tries, which avoids hanging. For the check I decode the item's file with `BitmapFactory` and compare the pixel at (1, 1) with `getBitmap()`. A single pixel keeps the test cheap but still catches a wrong or missing image. It does assume the view shows the image unfiltered, at least at that corner.